The capture session screen's content lambdas talk to the Compose runtime through short, opaque method names on Composer, such as t, y, L, D, l, g and E. They also compare remembered slots against a project-local empty sentinel from app.compose rather than the runtime's own empty marker. This makes the group and remember logic hard to read and review, and it ties the code to local wrapper types. I want this file, and the sibling UI content lambdas, to call the standard Compose Composer API by its real names and use the runtime's empty value. Behaviour must stay exactly the same.

This class implements Function2 and switches on `kind`. In case 0 it checks whether the low two bits of the flags equal 2 and the composer can skip. If so it skips to the group end. Otherwise it branches on the launch mode ordinal. Ordinal 0 remembers two `CaptureAction` callbacks, kinds 0 and 1, both keyed on the view model, and passes them to `RecordingControls.CaptureControls`. Ordinal 1 remembers an `ActionLambda` keyed on the session state and passes it to `SessionComposables.SnappingList`. Any other ordinal opens and closes a group, then throws `NoWhenBranchMatchedException`. The default case remembers a kind 2 `CaptureAction` and renders `ListSheet`. All of this goes through single-letter Composer methods and compares slots against `ComposeSentinels.EMPTY`, which is typed as `ComposerEmpty`.

The problem is readability and coupling, not behaviour. Each short name maps onto a well-known Composer member: `t` is `getSkipping`, `y` is `skipToGroupEnd`, `L` is `startReplaceGroup`, `D` is `endReplaceGroup`, `l` is `changedInstance`, `g` is `rememberedValue` and `E` is `updateRememberedValue`. The sentinel is the runtime's `Composer.Companion.getEmpty()`. I can tell the mapping from how the calls are used. `L` takes a group key and is paired with `D`. `g` reads a slot. `E` writes the slot after a change or an empty read. `l` compares an instance. I am swapping in the real API names so the remember pattern reads as it does everywhere else in Compose code.

I could keep a thin local alias layer and only rename inside it. But the sibling files are moving straight to the runtime API as well. For example, `ObjectMaskingContent` and `SessionContent` drop their `app.compose` imports and use `Composer.Companion.getEmpty()` and `MutableState`. Staying consistent with them matters more than keeping an extra layer. The empty value becomes a plain `Object`, since the only use is an identity comparison.

Edge cases come from group balance. I have to keep the same group keys: 792082062, 792095006 and 792085312 for the branches, and 5004770 for each remember block. I also have to keep the nesting exactly the same. In the ordinal 1 branch, the inner remember group closes before `SnappingList` and the outer group closes after it. The unsupported-ordinal path must still start and end its group before throwing. Otherwise the composer's stack is left unbalanced when the exception propagates. The change-key semantics must also hold. I am using `changedInstance`, not `changed`, for the state and view model keys, matching what `l` did. The sibling file maps `K` to `changed` for a Function1 key, so the two are distinct and must not be merged. The default case compares inline against `getEmpty()` and does not cache it, which is equivalent.

Beyond this file, I need to remove the `ComposeSentinels` and `ComposerEmpty` imports here. I should probably also check whether anything else still references those wrapper types before deleting them. The other content lambdas get the same treatment, including `composer.m` becoming `consume`. The `ComposableLambdaFactory.remember` calls in other files become `ComposableLambdaKt.rememberComposableLambda`.

A test should pin down that behaviour is unchanged. Ideally that is a Compose UI test that recomposes this content with the same view model and confirms that the remembered `Function0` instances are the same object. The test would then swap the view model or state and confirm that new callbacks are produced. It should cover both supported launch modes and the `ListSheet` path. A further case should assert that an unsupported launch mode still throws `NoWhenBranchMatchedException` without corrupting the composition.